The "see all" link in the recipe list binding is exposed under the field name `recipeTitle`, which wrongly suggests it is a heading. The same kind of misnaming affects other list and dialog bindings. Views should be reachable under names that match what they are, so callers are not misled.

Right now `RecipeListBinding2` clears the tag on `recipeTitle` in its constructor. It then underlines that same view once, on the first bind, gated by dirty bit 0x8. The view that gets underlined is the "see all" text, so calling it `recipeTitle` is misleading.

The base `RecipeListBinding` is being renamed so the field becomes `tvSeeAll`. Its constructor still assigns it from the `recipeTitle` argument, which stays the same. This subclass therefore has to follow: the `setTag(null)` call and the `TextViewExtKt.underline` call both point at `tvSeeAll`. Nothing else changes. The constructor's `bindings` order, the flag logic and the one-time underline all stay as they are. This is a pure rename, not a behaviour change.

The same rename is probably happening across sibling bindings such as `CampaignListBinding` and `HomeProductsBinding`, so the names match. Any callers that read `recipeTitle` elsewhere need a look and must be updated or the build breaks. A test should confirm that the first bind still underlines `tvSeeAll` and that later binds do not.